Runners have no way to reach their deliveries history or their payments from the app's navigation drawer. Those screens exist but nothing in the menu opens them. The drawer should list "Deliveries History" and "Payments" as its last two entries, each opening its screen. Runners can then review paid and unpaid work and payouts without needing another route into those screens.

Right now every drawer row click is passed straight to drawerListener.onDrawerItemSelected(view, position), and the header comment says item i maps to MainActivity.displayView(i). That works for rows that swap fragments inside MainActivity. DeliveriesHistory and DeliveryHistory are separate activities, so they need to be started with an Intent rather than routed through displayView. I'll append the two labels after the Leaderboard block, right before the adapter is set, so they are always the last two rows.

Leaderboard is added conditionally, so the index of the new rows can shift. I'll identify them in onItemClick by comparing parent.getItemAtPosition(position) to the label strings, not by hard-coded indices. Those rows must also not fall through to onDrawerItemSelected, because displayView probably has no case for them. "Payments" opens DeliveryHistory and "Deliveries History" opens DeliveriesHistory. The names are confusingly close, so I need to wire them carefully. The drawer should still close after any click, and the header comment needs updating. In the tests, opening drawer rows 5 and 6 and following the started activity should land on the paid/unpaid history and the payments screen. Those tests should no longer build the activities directly.